Filter and sort clicks on the question list update `refreshStatus` and `loadingStatus` through a one-letter method, `j`, so readers cannot tell how or when the value is delivered. These updates should use the standard, self-explanatory LiveData setter, with behaviour unchanged.

When the first item kind is clicked, `ItemClickListener` does the following in order: it sets `filterType` from the chosen `QuesSortAndFilterItem`, calls `refreshStatus.j(true)`, marks the item selected and resets paging. Any other kind calls `loadingStatus.j(false)`, dismisses `mSortPopup` and sets `sortOrder`. What `j` means is unclear. Nearby code uses `m` where a posted update is meant, so I read `j` as the synchronous setter. I will spell it `setValue` rather than `postValue` so observers still fire immediately and keep the same ordering relative to the paging reset and the popup dismissal. A click handler probably runs on the main thread, which `setValue` needs.

The same renaming belongs in the sibling listeners, updaters and collectors that touch these view models. I only convert calls I can confirm are LiveData setters or getters. Calls like `items.j(...)` and `currentPage.j(0)` still need a look before I change them. A test should check that a filter click leaves `refreshStatus` at true synchronously, and that a sort click leaves `loadingStatus` at false before the new `sortOrder` is applied.